The about screen code has small Kotlin style problems that linters flag. There is a stray semicolon after the device info countdown field, and a single-use local variable holds the version TextView. Both should be tidied so the code reads idiomatically, with no change in behaviour.

In AboutActivity, deviceInfoCountdown is initialised to 8 and ends with a trailing semicolon, which Kotlin doesn't need. In showVersion, findViewById returns the version TextView into a local, versiontxt, which is used exactly once to set text from String.format with "Version %s" and AppUtils.getAppVersionName(). I'll drop the semicolon and assign the text straight onto the findViewById result, so the temporary goes away. The formatted string and the view id stay as they are.

deviceInfoCountdown stays a var, because the tap countdown presumably decrements it. That's different from SpaceItemDecoration, where spacing is never reassigned and can become a val. Behaviour must not change, so a test only needs to pin that the version TextView still shows "Version " followed by the app's version name. Nothing else should need touching.